When the preview player is fullscreen, pressing the hardware back key only leaves fullscreen, yet the previewed video file is deleted anyway. The user stays on the page with a file that is already gone. Back should delete the file only when it actually leaves the page.

Today onKeyDown in PreviewActivity handles KEYCODE_BACK by calling new DeleteDir().deleteSingleFile(videoPath) on every press and then passing the event on to super.onKeyDown. The existing comment admits this happens even when the player uses the press to leave fullscreen. So in fullscreen the first back press removes the file while the page and the player stay up. I want to gate the delete on the player's state. Jzvd exposes CURRENT_JZVD and its screen field, so I delete only when there is no current player or its screen is SCREEN_NORMAL. In that state the press falls through and leaves the page. I keep the call to super unchanged so the normal back handling still runs.

The test should start playback, tap fullscreenButton and check that screen is SCREEN_FULLSCREEN. Then it sends a back down/up pair and idles the main looper. At that point screen should be SCREEN_NORMAL, the activity should not be finishing, and the file should still exist. A second back press should finish the activity and delete the file. The test class's doc line needs updating to describe the fullscreen case.